Several names on the game screen say something other than what they do. A field called npcTalked is really set when the leader cannot move and has no pending target. The accessors setFlag, setCounter and canRecruit actually set the defeated state, set the encounter step count, and report whether a battle is on. Anyone reading the item-use or walking code is misled. The names should match the behaviour, and the behaviour itself should stay the same.

Today the walking code clears npcTalked before hero.stepBy, and Fighter sets GameScreen.instance.npcTalked to true when it cannot move and pendingTarget is null. The FIRE key then runs talkLines with "talkto" if the leader has a pending target or that flag is set. So the flag means "the last step was blocked", not that an NPC talked. I'm renaming it walkBlocked rather than changing the logic, because the FIRE handling relies on exactly this blocked-step state. In the same way, setFlag only assigns defeated, setCounter only assigns encounterSteps, and canRecruit only returns inBattle. Calling it canRecruit made the revive-item code read as if recruiting had its own rule. I'll name them after the fields they touch: setDefeated, setEncounterSteps and isInBattle.

Each accessor keeps its body. Every caller has to move with the rename. That means all four uses in ItemUseThread: the 原地复活 branch and the party-wide revive loop. It also means the Fighter assignment and the BattleTest call that sets the encounter steps to 999. The comment in ItemUseThread about adding a fighter to the partner list should now say this happens only in battle. Nothing changes at runtime. The existing battle test is enough to confirm that encounters still trigger when the steps are preset. I'll search for any other references to the old names before finishing, so the build doesn't break somewhere else.